Tapping the loan-records entry (rl_loan) on the profile page does not show the signed-in user their loan applications. After this is fixed, it should open a "贷款记录" screen listing the applications they sent from product details, newest first. The list should fetch more pages as the user scrolls to the bottom, so users with many applications can see all of them.

The profile tab has an rl_loan row, but tapping it does not yet open a screen that lists the signed-in user's loan applications. The fake backend in the tests already keeps applications per user id, and each one records the product name and a createdTime. So I need a history activity, titled "贷款记录", with a RecyclerView under the id recycler. It loads the first page of the user's applications, and when the user scrolls to the bottom it requests the next page and appends the results. I expect a page size of 10. With 12 records, the first load shows 10 rows, and the next load brings the count to 12.

Paging on scroll to the end keeps each request small, and it matches how other lists in the app probably load. The order needs to be newest first, so "产品12" appears on the first page and "产品1" only appears after the second page loads. Edge cases include an empty history, a last page shorter than the page size (which should stop further loads), and repeated scroll events while a page request is still in flight. The test should check the title, the first-page count, the count after scrolling, and that the oldest record can be reached. The click wiring on the profile fragment and the backend paging endpoint both still need a look.